Two problems come up when deep links are handled. String extras passed through a link reach the target activity in lowercase, which breaks case-sensitive values such as IDs or titles. In the branch that rebuilds a link and hands it back to the handler, the resulting intent is thrown away and nothing opens. Extras should keep their original case, and the rebuilt link should open its target.

In the query-parameter loop, each value is lowercased so it can be checked against "true" and "false". When it is neither, the same lowercased string goes into the intent with putExtra. Any non-boolean value therefore loses its original case, so a token like "AbC123" arrives as "abc123". The fix is to keep the lowercase comparison for detecting booleans and pass it.value into the non-boolean branch. Lowercasing stays only where it matters. A mixed-case "True" still becomes a boolean, and other strings arrive exactly as written.

In the branch that joins params into a new link string (myHandleVovaLink) and calls handleVOVALink again, the recursive result is dropped. The branch always returns ActionNode(null, false, true), so the intent built for the rebuilt link never reaches the caller. I'll return the recursive call's ActionNode directly so its intent and flags come through. The recursion depth deserves a check: the rebuilt link is probably routed differently from the original, but I should make sure this branch can't loop. Two tests would cover this. One checks that a mixed-case string extra keeps its case and that "TRUE" becomes a boolean. The other checks that the rebuilt-link branch returns the inner handler's non-null intent.